The Robolectric launcher that drives the app from a list of steps can only start at the launcher activity and tap, type, go back or wait. That leaves the notification cleaner unreachable. I want scripts to be able to open a particular activity directly, optionally with a string extra, and to post fake notifications from other apps so the app's notification listener sees them. I also want device options for granting notification access, granting the notification permission, and installing a couple of sample apps. When a tap leads outside the app, the report should say so instead of silently doing nothing.

Right now LaunchApp reads a list of steps. Before launch it applies one device option, no-webview, and then it executes tap, type, back and wait against the activity stack. When a tap yields an intent, it is followed only if its component belongs to our package. Any other intent is dropped with no trace. The blocker and notification-cleaner screens therefore can't be reached. They depend on notification-listener access and the POST_NOTIFICATIONS permission, on apps that have something to block, and on notifications arriving at NotificationCleanerService, and the launcher can set up none of that.

I plan to add two step kinds and three device options. start:.CLASS[:KEY=VALUE] builds an explicit intent from the test class's package name plus the suffix and passes it to the existing start path. The extra is split at the first "=" and set as a string extra. post:PKG:TITLE:TEXT is split with a limit of 4, so the text can contain colons. The title can't. This is consistent with how type: already splits. Device options are checked in a separate loop after the webview handling. listener-access writes our flattened component name into the secure setting enabled_notification_listeners. notification-permission grants POST_NOTIFICATIONS through the application shadow. two-apps installs com.example.chat and com.example.news, each with a label, a source dir and a solid ColorDrawable icon so they are distinguishable in screenshots.

For posting I use the real service. I build NotificationCleanerService with Robolectric.buildService the first time it's needed, call create and onListenerConnected, and reuse it for later posts. Going through create() is important because the service's fields are injected in onCreate by its injection base. A plain new instance would have no notificationManager or BlockController. Every post adds an active notification through the listener shadow with an incrementing id. I then look up that StatusBarNotification by key from getActiveNotifications and call onNotificationPosted with it, so the service gets the same object a real system would hand it. One alternative would be posting through NotificationManager and hoping the listener is notified, but Robolectric doesn't route those posts to listeners, so calling the listener explicitly is the reliable choice.

The report should show effects that can't be seen on screen. I add a note field that a step can set. The report prints it under the header and then clears it, so it never carries over to the next step. After a post, the note lists the package names of the notifications still active. That shows whether the service cancelled a blocked app's notification or left it alone. When a tap produces an intent outside the app, the note reports its action, or the whole intent if it has no action. An example is the notification-access settings screen, which now gets a visible marker in the output.

Edge cases. A start: step with no "=" in the extra will throw, which is acceptable for a dev script. A post before listener-access still binds the service, since the service doesn't check the setting. Whether the screens treat access as granted depends on how they read that setting, and I still need to confirm they use the enabled_notification_listeners key. Notification ids are per-run counters, so keys stay unique.

To exercise it, run a script with device:listener-access, device:two-apps and device:notification-permission. Start the blocker activity, block Chat, then post from Chat and from News. Expected output: only News stays in "notifications showing", and the hidden list shows Chat's entry. Tapping the access button with access not granted should produce the "opens outside the app" note.